When the care reward refresh response can't be parsed, for example because "systemTime" or "list" is missing or the body is not valid JSON, the caller never hears back. The exception is only printed. Callers should be told the load failed so they can stop waiting and react.

Today, in CareRewardDataService's response handling, the body is parsed as a JSONObject. The code reads "systemTime" with getLong and "list" with getJSONArray, and the server time becomes the next refreshTime. Any exception lands in the catch block, which only calls printStackTrace. The comment says so outright: no callback is made. A caller waiting on the callback, such as a UI showing progress, is left hanging with no signal at all.

The smallest fix is to report CallbackResult.ERROR from that catch block, guarded by a null check on callback in the same way the rest of this code probably guards it. I also need to update the comment so it describes the new behaviour.

One edge case needs a look. If the exception is thrown after a success callback has already run, or inside the callback itself, the caller could get ERROR after success. I should check where the success call sits inside the try.

A test should feed a body missing "systemTime" and assert that ERROR is delivered exactly once. It should also check that a null callback doesn't throw.